The home screen starts the ad SDK through an internal class with an unclear name. That class is not part of the library's supported API and can change or vanish between SDK versions. Ads should be set up through the SDK's public, documented entry point, using the app ID from resources.

Right now HomeActivity reads the AdMob app ID from R.string.ad_app_id. It then calls G10.e().d(this, adMobId, null), and G10 is imported from com.google.android.gms.internal.ads. Its name and method names say nothing about what they do. Anything under an internal package has no stability guarantee, so a routine bump of play-services-ads could break compilation or change behaviour without warning. The public equivalent is MobileAds.initialize(context, appId), which takes the same context and ID. I'll import com.google.android.gms.ads.MobileAds and call that instead, keeping the same spot in onCreate, before the RecyclerView setup.

The third null argument to the internal call has no counterpart in the public overload. I'm assuming it was an optional listener, but that needs a check. Other files that touch G10 or similar internal classes probably need the same swap. A test should confirm the activity starts and ad views still load after this initialization.